The style and list fields used by the menu screens have names that hide their purpose. A label's text colour sits in a field called `backColor`. The selection highlight is split between `offsetX` and `borderColor`. A boolean called `enabled` controls transparency, and the marker animation counter is `selectedIndex2`. Anyone styling a menu has to guess which field does what, and mistakes are easy. The wanted outcome is that every screen sets its font, colours, transparency and flags through fields whose names say what they control, with appearance and behaviour unchanged.

In this main menu screen, initScreen sets up a title TextLabel and an ItemList through their style object. Judging by the values assigned, the font goes into `theme`, the text colour into `backColor`, the selected item's foreground into `offsetX` and its highlight into `borderColor`. What seems to be a transparency switch goes into `enabled`, and the alignment flag word 0x10000 goes into `style.style`. The timer handler for id 5000 steps `selectedIndex2` through four frames to animate the selection markers. None of these names describe the role the field actually plays, and that is why the code is hard to read.

My plan is a pure rename of the style fields: `font`, `fgColor`, `selectedFgColor`, `selectedBgColor`, `transparent` and `flags`, plus `markerFrame` on the list. I am not adding accessor methods, because every screen already assigns these fields directly. Renaming keeps each call site one-for-one, so every value and every ordering stays exactly as it is. Other screens use the same pattern: the lobby, options, tournament and leaderboard screens. They all have to move together, along with the style and list classes themselves, or the build breaks. The tournament screen also uses `limit`, which becomes `disabledFgColor`, and some list-item and method renames come with it. Those need a check in their own classes.

Since behaviour must not change, the test is about rendering. The title should still use fonts[1], colour 0xFFFFC221 and transparency. The menu's selected row should still show -1 on 0xFF00FF77. The marker should still cycle 0 through 3 on each 5000 timer tick. Comparing screenshots taken before and after would pin this down.